The deadline type enum does not answer to the method names that the to-do UI code calls it by. Screens and settings code that read a deadline's end time, duration marker, day setting or label, or look a type up from a configured day count, do not build against it. Those callers should work without changing what the enum computes.

DeadlineType already has everything the callers need under other names. getTargetTime gives the deadline, durationMillis holds the marker (INFINITETIME is -1, CUSTOMTIME is -2), getDays gives the user-config value with -1 meaning no deadline, getLabel(context) gives the text, and findByDays resolves a type from days. The callers expect getEndTime, getValue, getConfigValue, getDisplayText, fromConfigValue and fromEndTime. I add thin delegates instead of renaming, so existing users of the old names keep working and there is one implementation of each behaviour. RemindItem gets the same treatment, and contract and adapter imports move to the option package's DeadlineType.

There are two traps. getValue returns the raw marker, not days, while getConfigValue returns days. fromEndTime takes days, not a timestamp, so it is identical to fromConfigValue. Both static lookups go through findByDays, which sets the type's start time to now, so they carry that side effect too. A test should check that every alias matches its original for each constant, including the -1 and -2 markers.